Track and playlist rows show the SoundCloud user's numeric id where the artist name should be. Listeners see meaningless numbers instead of names like "Nova Lane". The cached tracks, songs and playlists should carry the uploader's username so the artist column reads correctly.

The network `User` model maps both `id` and `username`. CachedTrack, CachedSong and both CachedPlaylist constructors fill their artist/subtitle field from `getUser().getId()`, so the id ends up in the UI. I'll switch each of them to `getUsername()`. Nothing else seems to read the user id, so I'll drop the `id` field and its getter from `User` to keep anyone from wiring it back in. That leaves only the username mapped, and the class comment needs to say so. Any remaining callers of `getId()` on `User` would then fail to compile, which is a useful check.

The PlaybackServiceTest fixture builds its JSON with `"user":{"id":"Artist N"}`. Once `id` is gone that value would be dropped and the username would be null, so the fixture must use `username` instead. OnlineScreensTest should pin the artist column of a playlist detail to the expected names. Repeated artists like "Nova Lane" are a good case to include.